The Tour field holding the viewer URL is named versionTag, yet it is actually the tour's public link: it is stored in the "link" column and opened by the demo, link and versions actions. The misleading name invites misuse. It should be named for what it holds.

Today ToursAdapter passes tour.getVersionTag() to AppUtils.openUrl in onDemoClick and onLinkClick, and hands the same value to tourHolder.versions.setUrl when binding a row. The value is the first entry of the server's "links" array, read in TourSync, and the DAO persists it in the "link" column. Nothing treats it as a version. I'll rename the field and its getter and setter to link, getLink and setLink. Adding a second, properly named accessor would leave two names for one value, so I prefer a plain rename.

Because this is a rename, every caller has to move with it. That means the adapter, Tour.reset, TourSync's parsing, the demo tours built in TourListFragment, the DAO's bind and cursor mapping, and TourListJobsTest. The column name stays "link", so stored data and the schema are untouched. The comment in TourSync still calls index 0 "the version tag" and probably deserves a look. The test should keep asserting that the merged tour's getLink() equals the server's view URL.